In the root list, tapping one of the user's folders opens that folder's detail page, not its contents. That is not what people expect: a folder row should open the folder and show the documents inside it. The "more" icon on the same row should keep opening the bottom sheet of actions. The same row holder also has to keep compiling and behaving as before against the updated folder model, row binding and bottom-sheet APIs it relies on. That covers corner rounding, subfolder indentation, the "Modified" label, and recycled rows never acting on a previously bound folder.

Right now `RootFolderViewHolder` routes a row tap through `showDocumentDetail`, which hands the `Folder2` to `DocumentDetailFragment.newInstance`. So a folder is treated like a single document and the user lands on metadata, not contents. The fix is to send the tap to `FolderContentFragment.newInstance(document)` instead. I'll keep the private helper and its click wiring as they are. The listener is already re-set on every `bind` so recycled rows capture the current item, and the more-button handler reads the `document` field stored during `bind`. I'll also update the class comment so it says a tap opens the folder.

The rest of the file has to follow API changes around it. The bottom sheet is now built through `DocumentDetailBottomSheetFragment.Factory.create(document)`, not `Companion.newInstance`. The generated row binding exposes `setFilter` and `setSortingDirection` where it used to have `setFolder` and `setDocument`. The meaning of those names is unclear to me. I'm following what the shared layout's variables now compile to, and `RootSystemFolderViewHolder` is switched the same way, to `setSortingDirection`. On the model, corner placement comes from `getKind()` and the subfolder test from `isGroup()`. I still need to check that `isGroup()` is true exactly for subfolders, so the `default_root_subfolder_indent` padding doesn't spread to top-level folders. I also need to check that `getKind()` returns what `RoundedCornerLayout.setCorners` expects.

Edge cases stay as they are. Non-grouped rows still get zero padding, so a recycled row doesn't keep an old indent. A test should check that tapping a folder row shows a `FolderContentFragment` for the bound item, including after the holder is rebound to a different folder. It should also check that the more icon opens the bottom sheet for the current item, and that indentation follows `isGroup()`.